The payment sheet panel still points at two shared callback action classes, a three-argument state callback and a bound-arguments action, under names and packages that no longer exist after a reorganization of those helpers. The panel no longer compiles. It needs to use the current helper types so the build works again. Behaviour must not change: picking WeChat or Alipay and tapping pay should fire the same callbacks with the same captured values, cached and rebuilt exactly as they are today.

Right now `PaymentSheetPanel` builds three click handlers inside its composable body. Each is remembered through `composer.K()` and stored with `composer.f0(...)`. It is rebuilt only when `composer.f(...)` reports that a captured value changed or when the slot is still empty. The WeChat and Alipay handlers are both `StateCallbackAction(onSelect, messageState, n)`, and only the trailing int differs: 1 for WeChat, 2 for Alipay. The pay handler is `BoundArgsAction(onPay, pendingCheckout, selected, 8)`. Those two classes have moved, so the imports are now dangling.

The fix is to point at the types that now carry this behaviour. `PaymentActionLambda` in `app.account.merge` replaces the state callback. `PhotoActionTask` in `app.camera` replaces the bound-arguments action. The package of the second one is unclear for a payment handler. I'll confirm that its constructor still takes the same argument order, and that discriminator 8 still maps to the pay branch. The same check applies to 1 and 2 in `PaymentActionLambda`. A mismatched index would compile cleanly but route the click to the wrong branch. I'm keeping the invalidation keys and the cast to `Q4.a_2` exactly as they are, so recomposition behaviour stays the same. I'm not adding a local wrapper class, because that would duplicate logic the shared types already hold.

The same reorganization renames the transition helper that `PaywallKt` uses to show this panel, and it probably touches other files too, so I'll search for any remaining references to the old names. A test should check three things. Selecting WeChat calls `onSelect` with the WeChat method, and selecting Alipay calls it with Alipay. Tapping pay calls `onPay` with the current `pendingCheckout` and selected method.